When a cardholder locks their card from the home screen and confirms, the card goes on hold, but a second popup appears on top of the expected one. Locking should leave exactly one dialog on screen and the lock status showing "On". The lock request can also finish after the screen is gone and still try to update it. The inactivity sign-out toast should reliably appear on the UI thread. These issues make the lock flow feel broken and risk crashes when the screen updates out of step.

When the lock request succeeds, `cardLocked()` sets `switchLock.isChecked = true`. That programmatic change probably fires the switch's change listener, which treats it as a user toggle and pops its own lock message. `ignorePopupMessageLockCard` already exists to suppress that popup, so I set it in `cardLocked()`, but only when the switch is not already checked. If it is already checked, no change event fires and the flag would stay set, which could swallow a later real popup. I still need to confirm that the listener reads the flag and clears it.

The lock subscription's `Disposable` is currently thrown away. I keep it in `lockCardDisposable` and dispose it in `onDestroy`, next to `timeoutSubject.onComplete()`. I am deliberately not disposing it in `onStop`: a lock sent just before the app goes to the background should still update the switch and labels when the response arrives. Only a destroyed activity should drop the result. I'll put a short comment on the field so nobody moves the disposal to `onStop` later.

In `timeoutObservable`, `observeOn(mainThread)` runs before `timeout`. The timeout fires on a background scheduler, so the `false` from `onErrorResumeNext` reaches the toast in `map` off the main thread. Moving `observeOn` after `onErrorResumeNext` makes the toast and everything after it run on the main thread.

For the test, the existing home flow taps the lock icon, confirms with `tvYes`, and checks that the server status is "Hold". I want it to also assert that exactly one dialog is showing, which pins the duplicate-popup fix, and to keep the check that `tvLockStatus` reads "On".